Graphics objects here are created through a helper class named `a` whose methods are `a`, `e` and `f`. At a call site you cannot tell that one builds a color from Oklab components, one builds a paint, and one builds a path. Readers have to open the helper to follow the color-conversion lambda, the rounded-rect outline code and the debug paint setup. I want these calls to read by what they make, with rendering left exactly as it is.

Today the `SwitchLambda` branches call `androidx.compose.ui.graphics.a.a(...)` and `a.f()`. The first takes four clamped components and `ColorSpaces.OKLAB` and passes its result to `ColorValue.pack` with the captured `ColorSpace`. The second lazily fills `pathCache.path` and also creates the outer path that the stroke-width ring is subtracted from. A static initializer in `LayoutModifierNode` uses `a.e()` for its highlight paint. The behavior is fine, but the single-letter names hide what each call builds.

My plan is to route these calls through descriptively named factories on `GraphicsFactories`: `Color(...)`, `Path()` and `Paint()`. The arguments stay the same, including the clamping of the first component to 0..1 and the next two to -0.5..0.5. I could instead add a comment at each call site, but the code already needs comments to explain its math. Meaningful names remove the need to explain the calls at all. The new factories must keep the old return types. `outerPath` is declared as `ComposePath` and `path` is later cast to `ComposePath`, so `Path()` has to yield something assignable there, probably the same concrete type as before. `Color` has to keep the argument order and color-space parameter.

These factories are probably called from more than these two files, so every call site across the project still needs a look so none is left on the old names. Once nothing uses the old helper, it can likely be retired. A test should check that an Oklab vector, including out-of-range components that get clamped, packs to the same `ColorValue` as before. It should also check that an unfilled round-rect outline still produces the same ring-shaped path.